The view that builds the interstitial ad dialog uses bare integers for Android framework values. It passes 8 and 0 to setVisibility, -1 and -2 to the LayoutParams constructors, and 9, 10, 11 and 12 to addRule. Comments beside some of these calls explain what the numbers mean. A reader has to remember the SDK's numbering or trust those comments, and the same number means different things in different calls. The code should say what it means directly, so the layout and the show/hide logic are readable and reviewable. Behaviour must stay exactly as it is.

Right now the constructor sets up a RelativeLayout that holds the image view, the gif view, a close icon and an "ad" icon. Both content views fill the parent and are built with `new RelativeLayout.LayoutParams(-1, -1)`. The close icon wraps its content and is pinned top-right with addRule(10) and addRule(11). The ad icon wraps its content and is pinned bottom-left with addRule(12, -1) and addRule(9). The gif view starts hidden with setVisibility(8). Later, the code that prepares the dialog uses 0 and 8 to show or hide the close and ad icons, depending on adInfo.showClose and adInfo.showAdIcon. The two image listener callbacks use 0 and 8 to switch between gifView and imageView before dialog.show() and report(0).

The trouble is readability, not behaviour. Each number depends on a framework convention. The comments ("8 is View.GONE…", "-1 is MATCH_PARENT…", "Rules 10, 11, 12 and 9…") are there only to make up for that. The -1 does two jobs: it is MATCH_PARENT in a constructor and RelativeLayout.TRUE as an addRule subject. That overlap is exactly where a reader goes wrong. Other views in the SDK are being cleaned up the same way: the banner and float views now pass RelativeLayout.TRUE, and SDK_INT checks use VERSION_CODES. So this file should match them.

The fix is to replace each literal with the named constant for that value. Use View.GONE and View.VISIBLE for visibility. Use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. Use RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT for the rules. Use RelativeLayout.TRUE as the subject in the one two-argument addRule. Once the names are in place, the explanatory comments add nothing, so they go. I could have written a local helper or a small local constant table, but that just adds another layer of indirection over names the SDK already provides. The framework constants are compile-time values that inline to the same ints, so the bytecode behaviour does not change.

I need to map each number carefully. 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT. Swapping right and left, or top and bottom, would move the icons, and nothing would fail at compile time. For the ad icon, I keep the two-argument form with TRUE on ALIGN_PARENT_BOTTOM and the one-argument form on ALIGN_PARENT_LEFT, so it reads the same as the sibling views. Both forms mean the same thing anyway. The report(0) argument is not a framework constant, and its meaning belongs to this SDK, so I leave it alone. The same goes for the padding and margin arguments, which are real pixel values from dip2px. The View import has to be there; View is already used in the listener's parameter types, so it is probably already imported, but I should confirm that.

Nothing else in this file needs to change. The comments about ordering stay, because they describe behaviour rather than decode numbers. These include the one about setting icon visibility before the image loads, and the one about acting only when the loaded kind matches and the dialog still exists. The conditions on isGif and dialog != null are untouched.

A test should pin down that the layout is unchanged. The close icon's LayoutParams carry ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The ad icon's carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with the same margins. Both content views are MATCH_PARENT in each dimension. The gif view starts GONE. After a gif load, gifView is VISIBLE and imageView is GONE; a still-image load does the reverse. The close and ad icons follow showClose and showAdIcon.